Several checks in Board are harder to read than they need to be because they carry casts that do nothing. A slot is cast to Player or Sprite2 just to compare it with null, and the result of getModeValue is cast to byte before it is compared with a small mode number. Readers stop and wonder whether those casts matter, and some tools flag them. Please tidy these spots so each check says only what it tests, with no change to what the game does in any of these paths.

A handful of places in Board test slots and modes with casts that add nothing. In the close path for state 182, in flush, in the key dispatch for states 171, 172 and 175, and in the -53 close command, a slot such as node.slots[2], node.slots[3], node.slots[10] or shown.slots[1] is cast to a concrete type before it is compared with null. A reference cast never changes the outcome of a null comparison: a null cast to Player is still null, and a non-null value either passes the cast or throws. So the only thing such a cast could add there is a ClassCastException on a wrong type, and the branches in the 182 path, flush and dispatch cast the same slot again where they use it anyway. In those three, dropping the cast from the null test leaves the real cast, and the type check with it, where the value is used.

The other group compares the result of getModeValue(0, node) with 3, 6 or 9, each time after casting it to byte. This happens in the key handler for state 164, in the soft-key handling that checks for the open list, and in the update step for state 164 that plays the game in mode 3 and switches to mode 6 once the list in slot 15 is active. I still need to look at getModeValue's signature and at what setMode stores. If it returns a byte, or returns an int that only ever holds a small mode number, the cast is redundant and removing it keeps every comparison identical. If it could return a value outside byte range, the cast would be folding it down, and removing it would change which branch runs. I expect the mode values to be small constants like the ones setMode is called with, but I check that before relying on it.

I keep the change to the comparisons themselves rather than also caching the mode in a local in the 164 branches. The code calls getModeValue up to twice in a row there, and a local would be tidier, but that is a separate restructuring. Keeping each expression in place makes it easy to see that each test still means the same thing.

Edge cases are few. The short-circuit order in the 171–175 return matters: the null test still comes before the dispatch, so dispatchEvent is never handed a null list. In flush, the two unconditional casts on slots 5 and 6 stay as they are, because they are dereferenced rather than compared. The -53 branch still returns false when shown is null, when opensOver rejects it, or when it was opened over nothing.

Nothing else in the file depends on these casts, so no other code needs to change. A test should pin down behaviour rather than form. It should cover the three modes of state 164: keys go to the list's items in mode 6, to the default handler in mode 3, and the list opens from mode 9 once its slot is active. It should also cover the null and non-null branches of the slot checks in close, flush, dispatch and -53.